ZipArchive hides its failures today. When compressing, a file that cannot be read is skipped after a printed stack trace, and a folder that cannot be listed is skipped silently, so the archive comes out missing data while the call looks successful. Extraction behaves the same way for a missing archive or a file that cannot be written. Callers can't tell a partial result from a good one. Both compress and extract should report these cases to the caller as an IOException. The tests should cover this.

Right now addFile wraps its whole body in a catch of Exception that prints the stack trace. The input stream is closed only on the happy path, so a read failure also leaks it. addDirectory returns early when listFiles gives null. extract(File, File, OnExtractListener) also sits inside a broad try, so a missing archive or an unwritable target never reaches the caller. In every case the caller sees success and receives an incomplete result.

I want to drop the swallowing catches. addFile, extract and its two-argument overload will declare IOException, and addDirectory will throw an IOException naming the folder when listFiles returns null. I'll open each stream before its try so that a failed open propagates directly, and then close it in finally so that nothing leaks when a read or write fails midway. I prefer this to returning a boolean because compress already declares IOException in the directory path, and callers can then handle both methods in one way. Callers of extract that did not expect a checked exception will now need a look, because they have to handle it. The path-escape skip stays as it is.

In the test, the extract helper must declare throws Exception. The new test should pin three cases with assertThrows(IOException.class): compressing a missing file, extracting a missing archive, and extracting where a folder already occupies the target file's path. The last case should also assert that the listener was told nothing, since no file was written.